Several methods in the leaderboard fragments and the header/footer/card views put a result in a local variable only to return it on the next line. Examples are `createHeaderView`, `createFriendsFooter`, the cached ranking loads, and the static `inflate…` helpers. These throwaway locals add noise and trigger static-analysis warnings. Clean them up so each method returns its value directly, with no change in behavior.

In FriendsListFragment, `createHeaderView` stores `createInfoCard()` in an `InfoCardHeader` local and then returns it. `createFooterView` and `createFriendsFooter` do the same with a `FriendsFooter`. Both background loaders build a `CachedLoader`, assign `cachedLoader.load(...)` to a `RankingListModel` named `encourageModel`, and return that. The name `encourageModel` does not even fit the friends-ranking or friends-list context. None of these locals is read again or used for a side effect between the assignment and the return, so inlining them is a pure refactor. The `CachedLoader` construction stays as a separate statement because it is a real setup step.

The same pattern shows up in AllPlayersListFragment's player and neighbour loads. It also appears in the static `inflateFriendsFooter`, `inflateInfoCardHeader` and `inflateInviteCard` helpers, where a `LayoutInflater` local and the casted view local can collapse into a single returned expression. I'll fix them together so the codebase stays consistent. Evaluation order and the casts stay the same, so a `ClassCastException` from a mismatched layout would surface exactly as before. The only thing to check is that no local was kept for debugging or breakpoints.

No new test is really needed. It is enough that the existing behavior holds: the header and footer views still inflate to the right types, and the loaders return whatever the cached loader gives them.